BadgesFragment is written against unclear short names instead of the real AndroidX and Volley API. Lifecycle overrides are called X() and a(...), the request classes come from packages like e.a.b, and calls read as g(), q.a(context) and binding.c(). Nobody can tell from the code that badges reload on resume or what the request does, and it probably won't build against the published libraries. The fragment should use the standard framework and Volley names. It should behave exactly as it does today: load badges when it resumes, send the stored token, and offer a retry on failure.

Today the fragment overrides a method named X() that calls its super and then loadBadges(). Going by what it does, that is the resume hook. A three-argument a(inflater, container, savedInstanceState) inflates the binding through f_2.a, takes the root view via binding.c(), and runs initViews(). loadBadges reads "badgeOverviewUrl" from the ParameterRepository and builds a request of type e.a.b.w.o with method 0. It overrides m() to return a map holding the token under "authToken". It then calls requestQueue.a(this) followed by requestQueue.a(badgesRequest). Those two a calls look identical but must do different things, one cancelling by tag and one enqueueing. That ambiguity is the clearest sign the naming has to go.

The cause is that every framework and library symbol here has an opaque name. Against the public androidx Fragment class, X() and a(...) would not override anything. onResume and onCreateView would never be hooked, so the fragment would show nothing and never load badges. The fix is to map each symbol to its real counterpart. o becomes RequestQueue, e.a.b.w.o becomes StringRequest, p.b<String> becomes Response.Listener<String> with onResponse, and p.a with u becomes Response.ErrorListener with VolleyError. q.a(context) becomes Volley.newRequestQueue(context), and m() becomes getHeaders(). On the fragment side, g() becomes getActivity(), f_2.a becomes DataBindingUtil.inflate, binding.c() becomes getRoot(), and this.a(intent) becomes startActivity(intent). The two queue calls split into cancelAll(this) and add(badgesRequest).

I keep this a strict rename rather than restructuring anything. I could swap the literal 0 for a named GET constant, which the neighbouring BalanceFragment has a Request import for. But 0 already means GET in Volley, and leaving it keeps the change purely mechanical and easy to check against the old behaviour. The listener bodies, the retry dialogs, the null check on BadgeOverview.listFromJson, the handleError gate in the error listener, and the initViews order all stay as they are. The comment that initViews must run after inflation still holds, because context comes from rootView.

Edge cases are mostly about getting each mapping right, since a wrong guess compiles only if the signature happens to match. The override of getHeaders has to keep the Map<String, String> return type, or the override does not compile. For the two a calls on the queue, the argument types decide which is which. The Object tag goes to cancelAll and the request goes to add, so I must not swap them. The lambda error listener keeps its explicit VolleyError parameter type so it still matches ErrorListener's single method.

The same translation has to happen across the other fragments that share these types. SocialScoreFragment uses the same listener and queue types and also reads status code and data off NetworkResponse. BalanceFragment and MissionsFragment additionally implement SwipeRefreshLayout's OnRefreshListener. MissionsFragment also uses Facebook and Crashlytics types that need their real names. NetworkDialogUtils probably takes a RequestQueue and a VolleyError in showRetryDialog and handleError, so its signatures still need a look to make sure they line up with the new types.

A test should pin down that resuming the fragment triggers a badge request to the configured "badgeOverviewUrl" URL. It should check that the request carries the token under "authToken" and that a body which fails to parse opens the retry dialog. An error the helper does not handle should also open the retry dialog. Finally, clicking the badges row should start BadgesActivity with the row label as the "requiredType" extra.